Several things misbehave on the favorite edit screen. Cancelling edit mode does not reliably leave the screen in normal, non-editing mode. Remove and Rename act on the model's live-value selection instead of the rows the user has checked, so the wrong values can be removed or renamed, and the checks stay after a removal. When all queued values have been read, the tab controls do not refresh. The help button on the third tab does nothing. Reloading the favorite can leave earlier read requests still delivering to the screen. All of these should behave as users expect.

Right now cancelEditingMode sets inEditMode to false and then calls modifyToggle. modifyToggle probably flips the flag and redraws the controls based on it, so clearing the flag first makes the toggle land back in edit mode. I still need to confirm that modifyToggle inverts inEditMode. If it does, cancelling has to set the flag to true so the flip ends up at false. The other option is to stop calling modifyToggle here and redraw by hand, but that would copy its layout logic, so I'll match its toggle behaviour instead.

Remove and Rename read CarDataModel.getSharedInstance().getSelectedLiveValues(). The fragment keeps its own selectedValues list for the rows checked in the table, and that is what the user sees. Any other screen can change the model's list, so it can disagree with the checkmarks. Both actions should iterate or index into selectedValues. After a removal, the loop still sets the wanted value to -123456 and the model selection is still cleared. I also have to empty selectedValues and call table.clearChoices(), or rows that no longer exist will stay checked once generateFavoriteList rebuilds the table. Rename takes get(0), so it still depends on the button only being enabled when something is checked. That enablement probably comes from setTabItems and needs a look.

This ties into the read queue. When the last queued value arrives, the code clears the model's selected value and calls table.update(), but the tab buttons are not refreshed. Calling setTabItems in that branch updates the Load, Remove and Rename state once reading finishes. I'll update the doc comments on deleteButton and renameButton so they say the actions apply to the checked values.

In the tab-building code, tab3HelpButton gets its size, padding and gravity set but has no click handler. It should call fragmentInfo like the other help buttons presumably do.

The method that builds valuesToRead starts a new set of reads without dropping any queries still pending from an earlier load. Calling GapProtocolModel.removeQueriesFromListener(this) first keeps stale responses from landing in the new valuesToRead or advancing the queue too early. Tests should cover these points. Cancel leaves inEditMode false. Remove deletes exactly the checked values and leaves no checks behind. Rename targets the first checked row even when the model's selection differs. The tab buttons refresh after the final read. The third-tab help button opens the info. Loading twice in a row reads each value only once.